When the device is on Wi‑Fi, the network type string the app reports is lowercase "wifi", but it should read "WiFi". The server-facing numeric code for Wi‑Fi must still be 1, so the label change must not change how connections are classified.

Right now `getNetworkType` returns "" when there is no connected active network. It returns "wifi" for `TYPE_WIFI`, and for mobile it maps the subtype to "2g", "3g" or "4g". `getAccessNetworkType` builds on that string. It matches the literal "wifi" to get 1, and any other two-character value becomes its leading digit. Anything else gives 0. Because it compares against the exact text, I can't change the Wi‑Fi spelling in one place only. If the literal in `getAccessNetworkType` stays "wifi", a Wi‑Fi connection would fall through. "WiFi" has four characters, so it would not pass the length-2 check either, and Wi‑Fi would end up reported as 0.

So I change the returned value, the comparison and the Javadoc together, and keep the "2g"/"3g"/"4g" strings as they are. Other callers in the project may compare `getNetworkType` against "wifi" too. That probably includes whatever reacts to connectivity changes, so they still need a look. A test should pin down that Wi‑Fi yields "WiFi" and 1, a 4G subtype yields "4g" and 4, and no connection yields "" and 0.